The order confirmation screen no longer builds or behaves correctly now that its item click handling lives in a separate listener class. The listener cannot update the confirm button text after an extra product is toggled, because the view's method for that is private. It also has no place on the view to track which extra product row is currently checked. Several calls in the screen name helper methods (dialog creation, progress display, pay result parsing) that do not match the helpers the project provides. The screen needs to compile and keep working: voucher dialog, order submission progress, and payment result handling.

Right now OrderAffirmView keeps setConfirmText private. It sets confirmButton to "立即支付" when payMoneyVal is above zero and to "立即购买" otherwise. OrderAffirmItemClickListener is a separate class in the same package. After recomputing extraProductPrice and payAmount it has to refresh the button, and it currently goes through OrderAffirmActivity.OrderAffirmView.updateConfirmText as a static-style call, which I don't want to keep. The direct route is to make setConfirmText package-visible and final, so the listener calls affirmView.setConfirmText(payAmount) right next to setPayMoneyText. This matches what is happening in MsgListActivity and MyAccountActivity, where private helpers like hasMore, stopRefresh, openMessage and markRead become final package-private for the same reason. I prefer this to a new static wrapper because it keeps one method doing the work and keeps its scope narrow.

The listener also needs somewhere on the view to remember the extra product row that is currently checked. I'll add a View field, anchorView, documented as the currently checked extra product entry, next to selectedExtraIndex. How the listener sets and clears it still needs a look on the listener side. It probably has to be reset wherever selectedExtraIndex goes back to -1.

The remaining compile breaks are name mismatches with the shared helpers. The voucher dialog is built with DialogUtils.createSizedDialog, but the helper to call with the view, width and 0 arguments is createDialog. Both order submission paths call requestCallback.show with "订单处理中...", and the callback's method is showProgressDialog. The pay result handler calls PayResultParser.parseState, while the parser exposes getResultStatus. I'll switch each call to the existing name rather than adding aliases in the helpers, since other callers probably already use those names. The "0" state check that leads to handlePayResult(orderId, true) stays exactly as it is. Other files in this pass also adjust local types to String, such as infolevel and the total counts. I should check that any affirm-side getters I touch have the types the callers expect.

For tests: the confirm text should read "立即购买" when the amount is 0 and "立即支付" for any positive amount, including after toggling an extra product through the listener. A pay result whose status parses to "0" should reach handlePayResult with success. The voucher dialog should still open at 93% of screen width and not be cancelable. Both submit paths should show the processing dialog before the request goes out.